Three paragraph element types built in ParagraphElements — header (1043), poetry (1054) and HTML table (1051) — are still constructed through older factory entry points. These no longer line up with how those view holders now expose creation. The wanted outcome is for these elements to build cleanly and render as before, with the highlight and action listeners still passed through.

In the view-holder switch in ParagraphElements, type 1043 calls HeaderViewHolder.create(parent, it, actionListener), and 1054 goes through PoetryViewHolder.factory.create(parent, it, actionListener). Type 1051 uses HtmlTableViewHolder.factory.create(parent, it). Each branch is wrapped in highlightListener?.let, so without a highlight listener it returns null. The view holder classes have changed how they expose construction, so these call sites need to move with them. I point each one at its class's current entry point: HeaderViewHolder.createWithListener, PoetryViewHolder.createViewHolderWithListener, and a direct HtmlTableViewHolder.create. The argument lists stay as they are, with actionListener only on header and poetry. The null-return behaviour stays too.

I need to check that each entry point's parameter types still match what is passed here. I also need to check the rest of the project for other callers of the old factory objects. A test should inflate types 1043, 1054 and 1051 with a highlight listener and get a non-null holder of the right class back, and get null when the listener is missing.